The record descriptors for SourceMap, and for the many UI record types beside it, list AppContext as their class annotation. AppContext is not an annotation. The descriptors need to carry the actual record marker annotation so that anything reading these annotations recognises these classes as records.

Right now SourceMapDescriptor builds its ClassDescriptor with a single TypeReference that points at context.AppContext, with no arguments and the flag set to false. That annotation slot should describe the class's own annotations, and AppContext is the runtime context rather than a marker annotation. Any code that filters or matches on that annotation probably fails to treat SourceMap as a record. The same wrong reference appears in ShapeDescriptorProvider, OffsetParamsDescriptor, TweenSpecParamsAccessor, SplashScreenOptionsDescriptor, BorderParamsDescriptor, CardColorsAccessor and others, so this looks like a copied mistake and not a special case.

I'm swapping the reference to context.RecordAnnotation and fixing the import to match. The empty argument map and the false flag stay as they are. I'm not adding a second annotation alongside AppContext, because AppContext never belonged there in the first place. Every sibling descriptor needs the same swap in this change, and I still need to check that nothing else relied on finding AppContext in that slot. A test should assert that SourceMapDescriptor.descriptor has exactly one annotation and that its class is RecordAnnotation.